Several background adapters' click callbacks name their image parameter `uri` even though it carries a `Bitmap`. In the double-exposure adapter, the saved-list check also reads that list through a local called `fail`. These misleading names confuse implementers and readers. Rename them to say what the values are, without changing behaviour.

In `BackgroundAdapterDoubleExposure`, `isDownload` assigns `listDataSave` to a local named `fail`. It then does a linear do-while scan comparing `name` against each entry. It returns false when the list is empty. The name suggests failed items, yet the list holds saved entries, so I'll rename it `saved`. The loop logic and empty-list behaviour stay exactly as they are. `BackgroundListener.backgroundClick(position, uri: Bitmap?)` passes a bitmap under a uri name, so the parameter becomes `bitmap`.

The same misnomer appears in the listener interfaces of `ImageAdapterHorizontal`, `ImageAdapterHorizontalReskin`, `BackgroundOverAdapter` and `ImageAdapterHorizontalSky`. I'll rename it there too, and in implementers like `DoubleExposureActivity`, `SkyAppActivity` and `CallApiUtilsHorizontalReskin`, so that overrides match. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments would break otherwise. Other call sites probably need a look for named arguments. Nothing behavioural changes, so existing tests should pass as is. A test could still pin `isDownload` returning false on an empty list and true for a present name.